Several activities in the sketch/measurement app use local names that say nothing about what they hold. Examples are `intent1`, `xvr` and `xv` in the sketch grid screen, `arg0`/`arg1` in pager callbacks, and a helper method called `sadasdasda`. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In the sketch grid activity, `EntryOneSketch` builds an Intent named `intent1` for MeasureActivity1. It is the only intent in that method, so the "1" suffix suggests a second one that doesn't exist, and I'll call it `intent`. In `CreateNewSketch`, the results of the WRITE_EXTERNAL_STORAGE and CAMERA permission checks sit in `xvr` and `xv`. The condition that requires both to equal PERMISSION_GRANTED is correct, but a reader can't tell which variable is which. Renaming them to `storagePermission` and `cameraPermission` makes the check readable at a glance. I'm deliberately not restructuring the permission logic or the odd indentation under the if. This is a naming pass only, and mixing in logic changes would make it harder to verify that nothing changed.

The same cleanup goes across the related activities. In MeasureActivity1, `sadasdasda` becomes `switchToLinePaint`, because it sets the pad's paint type to LINE_PAINT and toggles the line buttons, and every colour case that calls it needs the new name. `localEditText` and `arg1` in the name dialog also get real names. MeasureListActivity gets `cancelButton` and `okButton` in place of `button1` and `button2`. MainTeacher's pager overrides get the conventional parameter names. Overridden signatures keep their types, so dispatch is unaffected. The risk is a missed call site, which the compiler catches. A quick manual check should confirm that opening a sketch, creating one with permissions granted, and picking a colour still behave as before.